On a landscape tablet the visitor lists sit beside the chat, so there is no left menu. When the operator signs in, sends Main to the background and comes back with no chat open, Main can get stuck waiting on its main thread for that menu to open, which never happens. The screen freezes until the device is turned to portrait. Main should come back straight away on such a tablet and show the lists with the waiting visitors. A test should cover this.

When Main is restarted and resumed with no chat open, it probably tries to show the left sliding menu, and something on that path, apparently under smenuShowMenu, sleeps in a loop until the menu is open. On a phone, or a tablet in portrait, the menu exists and the loop ends. On a landscape tablet there is no menu, so the loop spins on the main thread indefinitely. I still need to confirm where the layout decides this before I change Main. My aim is for the wait to be skipped when the layout has no left menu, rather than only capping it with a timeout, which would still stall the UI for that long.

The test must fail cleanly rather than hang the suite. I pin the device with @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") and start a watcher thread that samples the main thread's stack every 2 seconds. If the top frame is Thread.sleep and the stack mentions smenuShowMenu, the watcher records that the wait happened. It then sets the application configuration's orientation to portrait, which lets the menu open and ends the loop. The test can then assert that no wait was seen. After signIn, pause and stop, restart and resume, and StartScreen.settle, I interrupt the watcher. An interrupt during its sleep makes it return without flagging anything.

Two assertions go at the end. The first is that waited is false. The second is that the lists are shown, meaning "Мария" appears. A limitation is that the watcher only catches waits that last across a 2-second sample. A short wait could slip past unnoticed. The case that matters, though, is an endless wait, and that one is caught.